On the new-friends screen, accepting a friend request (action 8) goes through the repository call that is to serve the plain user-info lookup, not the accept-request one. It should send the accept request again, so that accepting actually registers the friend.

Right now onFriendAction shows the loading dialog for action 8 and calls FriendRepository.fetchFriendDetail with friendid and a NewFriendAcceptCallback. The repository call sites are being remapped so that each name matches the request it really sends. As part of that, VellaniaSimpleUserInfo moves its simple-user lookup onto fetchFriendDetail. That leaves action 8 aimed at the wrong request, even though NewFriendAcceptCallback still expects the accept result. The method that carries the accept request is fetchAlbumPhotos. Its name is unclear for this purpose, but it is the one to call, and the comment should say so plainly. That way the next reader does not "fix" it back to fetchFriendDetail.

I keep the rest of the branch as it is: the same loading dialog, the same friendid, and the same callback. Action 7 still goes through fetchShareDetail and still needs a non-null detail. Action 8 never reads detail, so a null there is fine. Every other code stays ignored. A test should check that action 8 issues the fetchAlbumPhotos request with friendid and a NewFriendAcceptCallback. It should also check that action 7 still issues fetchShareDetail and that other codes do nothing. The other remapped call sites still need their own look.